Immersive mode in this app only lasts until something else pops up. When a dialog opens or the keyboard appears, the status and navigation bars come back and stay visible afterward. The app should return to hiding both bars automatically, so the screen stays full-screen without the user swiping.

Right now the method in AppLogger gets the WindowInsetsControllerCompat for the activity's window. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls hide(WindowInsetsCompat.Type.systemBars()) once. That is a one-shot call. When a dialog or the soft keyboard makes the system show the bars again, nothing in this code hides them a second time. Calling hide again from every caller that opens a dialog would be scattered and easy to miss. I'd rather hook the decor view's insets pass, which runs each time the bars' visibility changes.

My plan is to set an OnApplyWindowInsetsListener on activity.window.decorView. The listener is ImmersiveInsetsListener, and it gets the controller wrapped in insets.InsetsController. That wrapper exposes impl.hideSystemBars(), which calls controller.hide on systemBars(). ImmersiveInsetsListener still needs a look to confirm two things. It should not re-hide while the keyboard must stay usable, and it should still pass the insets through so layout is not broken. Setting the listener replaces any listener already on the decor view, so I need to check nothing else sets one. A test should open a dialog, or force the bars visible, and then check that hide is called again on the next insets dispatch.